The settings screen can show stale nested pages and the wrong title. On a new intent it should return to its top level with an empty back stack, and its title should reset to the settings string. Today that does not reliably happen, so users can land on an old sub-page.

SettingActivity extends MainActivity. In two places it asks the framework's getFragmentManager() for the back stack. The first is a loop that runs when an intent arrives: it calls popBackStackImmediate until getBackStackEntryCount() is 0. The second is the first-level reset, which reads the count and resets the title when it is 0. The settings fragments are probably added through the support library's manager, the usual case for an activity built on the support or AndroidX base. If so, the framework manager's stack is always empty. The loop then pops nothing, and the count check says "empty" even while sub-pages are stacked.

The fix is to point both call sites at getSupportFragmentManager(). Changing how the fragments are added would be the other route, and it is far wider. I still need to check that every transaction in this activity uses the support manager, so that nothing is left on the framework stack. A test should open a nested page, deliver a new intent, and then check that the support back stack is empty and the title is the settings string.